In the right-click handler of MonkeyBombiteItem, the local holding the result of the parent use call is named `ar`, which says nothing about what it holds. Give it a clear, descriptive name so the handler reads plainly, keeping behaviour exactly as it is.

The override of m_7203_ calls the superclass method with the world, player and hand, stores the returned InteractionResultHolder<ItemStack> in a local called `ar`, and passes the player's position (m_20185_, m_20186_, m_20189_), the player, and the holder's m_19095_() to MonkeyBombiteRightclickedProcedure.execute. It then returns that same holder. The only problem is readability: `ar` is an opaque abbreviation for the result of the use action.

I'll rename it to `result` and leave everything else alone. That means the same super call, the same arguments to the procedure in the same order, and the same holder returned. The variable is local, so nothing outside this method is affected. The odd method names like m_7203_ and m_19095_ are left untouched because renaming them would break the override and the calls. No test change is really needed. At most, a check that using the item still runs the procedure and returns the parent's result.